Two small problems in the asset-to-workspace association action. When the workspace id arrives as an empty string instead of null, it is not treated as missing, so the user does not get the usual "no workspace" message. The asset filter's first option is also labelled with doubled dashes instead of reading "-- All Assets --".

Right now the missing-workspace check in AssociateAssetToWsAction only tests wsIdStr for null. The value comes from the request or from f.getWsId(), and a form field submitted blank probably yields "" rather than null. That empty string slips past the guard, skips the noWsMsg failure and forward, and reaches the later Long parse, which would likely throw on an empty string. I'll treat an empty string like null in the same condition so both cases take the existing failure path. I'm not trimming whitespace, because the condition only needs to cover the blank-field case. A test should send an empty wsId and expect the noWsMsg forward rather than an exception.

Separately, the "All Assets" entry for the filter list already has its dashes inside str, and then setName wraps it in "-- " and " --" again. I'll just use str as the name. The id stays "0", which the comment says is the no-filter value getAllAssets recognises. A test can check that the first list entry's name is exactly "-- All Assets --".